A vendor attribute status reply for on/off, remote-control match or change-light-rate can arrive carrying only the attribute ID and no value bytes. Reading such a status should not fail. The attribute should still be reported, even though there are no values to fill in.

The on/off, match and change-light-rate status classes each override parseStatusValue and index straight into the data array: data[0] and data[1], also data[2] for the match and rate messages, and data[3] for the rate message. When a reply is just a leading byte followed by the two-byte attribute ID, the value part is probably handed to these parsers as null. Indexing into it then throws before getModelAttr can be read. I add a null guard at the top of each of the three overrides. With no value, the fields keep their defaults, and the attribute is still known from the header. Putting the guard in each subclass keeps the shared VendorStatusMessage parsing as it is. Whether a non-null array that is too short also reaches these parsers still needs a look.

The test loops over ON_OFF, REMOTE_CONTROL_MATCH and CHANGE_LIGHT_RATE. For each one it builds a three-byte reply of 1 followed by the attribute in little-endian order. It wraps that in an AccessMessage with the VENDOR_MESSAGE_ATTR_STATUS opcode, passes it through BleMeshController.vendorStatus, and checks that getModelAttr equals the attribute.